The error-tracking fields in the TLS server bridge have names that don't match what they hold. `handshakeState` has nothing to do with handshake progress: it stores the severity of the last TLS error (1 non-fatal, 2 fatal). `errorFlag` stores where the error came from (1 if the peer reported it, 0 otherwise). The public accessors are already called `getErrorOrigin` and `getErrorSeverity`, so anyone reading the fields or subclassing the bridge is misled. I want the field names to match the accessors and their meaning, the same way as in the other servers and clients. Behaviour must not change.

Right now `TlsServerBridge` keeps two protected ints for error reporting.

- `handshakeState` is set to 1 in the constructor. In `tsbErrorEventCallback` it becomes 2 when the error is fatal and returns to 1 otherwise. `getErrorSeverity` and `setErrorSeverity` read and write it.
- `errorFlag` is set to `Remote ? 1 : 0` in the same callback. `getErrorOrigin` and `setErrorOrigin` read and write it.

So the public surface already speaks of origin and severity, and only the backing fields carry names that suggest something else. `handshakeState` is the worse of the two: a reader would expect it to track TLS negotiation progress, not an error level.

The fix is to rename the fields to `errorOrigin` and `errorSeverity` and update every reference in this class. That covers:

- the constructor default of 1
- the getters and setters
- the error callback
- the comment at the top of the callback, which talks about "state" and `errorFlag`

I am choosing a rename over two other options the code suggests:

- **Leave the names and lean on the existing comment.** That keeps the mismatch visible everywhere the fields are used.
- **Turn origin into a boolean or severity into an enum.** That would change the types behind the public int getters and setters, and would break the pattern shared by the sibling classes.

The same rename is going in across `TspSimpleServer`, `OcspServer`, `DtlsSocketClient` and `SamlServiceProvider`, so consistent int fields under the accessor names is the target.

The main risk is that both fields are protected. Any subclass in the project that touches `errorFlag` or `handshakeState` directly will stop compiling, so I need to search for those references and update them together with this class. The class comment about the listener being bound before the server is created hints that subclasses overriding `createServer` exist, so this probably matters.

The rename must keep the values exactly as they are:

- severity still starts at 1, becomes 2 only on a fatal error, and goes back to 1 on a non-fatal one
- origin is still 1 only when `Remote` is true

I am not touching how origin is initialised. It has no explicit assignment in the constructor, and that stays as it is.

A test should pin down the accessor contract so the rename is provably behaviour-neutral:

- A freshly constructed bridge reports severity 1.
- After calling `tsbErrorEventCallback` with `Fatal` true and `Remote` true, it reports severity 2 and origin 1.
- A following non-fatal, local error reports severity 1 and origin 0.
- The setters round-trip through the getters.

If any subclass tests read the protected fields directly, they need the new names too.